PlantListActivity hardcodes full endpoint URLs for viewing and deleting plant files. Like many other screens in the seller app, this means any change of host or path requires editing every activity. Its endpoints should come from the app's shared URL definitions so they stay consistent.

Right now PlantListActivity builds two KHttpRequest objects with literal strings: one for viewPlantFiles, used while loading the list with isShow, and one for deletePlantFile, always passed true. The same habit appears across many activities, and the hosts in those literals don't even agree with each other. Every endpoint move becomes a hunt through the codebase. The project already has LhhURLConstant in framework.appUtil, so I'll import it and use LhhURLConstant.viewPlantFile and LhhURLConstant.deletePlantFile, matching the other activities I'm converting in the same sweep.

The request flags and callbacks stay untouched. Only the URL source changes. One thing I need to check in LhhURLConstant is that viewPlantFile really resolves to the plural viewPlantFiles path the old literal used, since the names differ. If those fields are missing or point somewhere else, loading or deleting breaks quietly. Any test should confirm that both requests still reach the intended endpoints.